Several places open SharedPreferences with the bare literal 0 as the mode argument. That makes the intended access mode unclear to readers and linters. Each call should state the private mode by its framework name. Stored values and app behavior must not change.

In ChatBotClickHandler the click handler opens preferences with `activity.getSharedPreferences(activity.getPackageName(), 0)`. The other call sites I am cleaning up, such as the "fee_payments" lookup in FinancialFragment, use the same pattern. The value 0 is what `Context.MODE_PRIVATE` resolves to, so nothing about file access or stored data changes. The problem is readability: a bare 0 hides intent and invites someone to swap in a different number. Writing the named constant makes the mode explicit. I keep this as a pure substitution and do not restructure the surrounding code, including the unused `edit()` and `getString("token", "")` results. That cleanup is separate.

This file does not yet import `android.content.Context`, so I add that import next to the existing `SharedPreferences` import. FinancialFragment refers to `Context.MODE_PRIVATE` unqualified, so I need to check that it already imports `Context` or add the import. Other files with literal-0 modes probably need the same edit. No behavioral test is needed beyond confirming the project compiles and preferences still read back as before.